The topics screen has to move with the shared view, focus and lifecycle callback interfaces, which are getting their methods renamed project-wide. The screen's overrides and its own calls still use the old method names, so once the rename lands it stops compiling. It also stops being driven by the presenter, the focus listener and the base activity. The wanted outcome is that the screen is wired to the renamed callbacks and behaves exactly as before. That covers the no-extras empty state, loading and error handling, focus highlighting, resource release and the paging check.

The activity implements several callbacks. The presenter delivers pages through onTopicLoaded and failures through onLoadError. An anonymous ItemFocusListener gets onItemFocusChange. The base activity calls releaseAdapter on teardown and isScrollAtTop for a scroll check. The shared interfaces are being renamed to onData, onError, onItemFocus, onReleaseResources and check. The sibling left-right topics activity, the loop-play model and the album and episode holders are moving to the same names. Every @Override here would then fail, and the bodies would go unreached. So I rename the overrides and keep their bodies as they are.

One internal call needs care. When the intent or its extras are missing, the code calls onLoadError(null) on purpose, so the no-content view goes through the same path as a failed load. That call has to become onError(null), or it would refer to a method that no longer exists. The anonymous focus listener is only renamed, and its debug log text can keep saying onItemFocusChange. The old name isScrollAtTop never matched its body, which returns grvTopics.scrollToNextPage(), or false when the grid is null. The interface's name for it is check, so I adopt that and leave the logic alone. The release override still calls the super method first and then adapter.stopPlayingLoading().

Because nothing changes beyond names, tests should pin the unchanged behaviour. Missing extras shows the no-content view. A null or empty page is dropped without touching load state. An error resets the grid's load flag. Release stops the adapter's loading animation. The check returns false when the grid is null. Other implementers of these interfaces elsewhere in the project probably need a look too.